The share button on news list rows is wired to the old adapter and the old item popup. It should work from the news adapter the list now uses and open the comment popup for the row's id and Category, anchored on the tapped view. This keeps sharing consistent with the other row actions.

ShareClickListener holds a NewsListAdapter and a position. On click it reads the row's "id" and "Category" from adapter.items and shows a NewsItemPopup anchored on the clicked view. The other row listeners (SafeShareClickListener, ShareTextListener, LikeClickListener2, PollVoteListener) are all moving to NewsListAdapter4, so this listener has to take that type too. Otherwise whatever builds it from NewsListAdapter4 will not compile against the constructor. The popup should be the CommentPopup from the popups package, matching SafeShareClickListener, and not the NewsItemPopup from the old popup package.

The change is only to types: the field type, the constructor parameter type, the import, and the popup class. The lookup logic stays the same. NewsListAdapter4.items is becoming ArrayList<HashMap<String, String>>, so get("id") and get("Category") should give Strings that the CommentPopup constructor presumably accepts. I still need to check that its signature matches. This listener still has no try/catch, unlike the safe variant. A test should check that a click opens CommentPopup with the id and Category for that position.